The pay tests each hand-roll their own callback that collects result codes into a list under a lock, and the activity test also has its own polling helper. This duplication is easy to get subtly wrong. The tests should share one recording callback so assertions read simply and consistently.

Today PayManagerTest keeps a `codes` list and an anonymous `PayManager.PayCallback` that adds to it inside `synchronized (codes)`. It then reads `codes.toString()` in an assertion without taking that lock. XMXPayActivityTest repeats the same anonymous callback in `setUp`. It also carries a static `awaitCodes` that idles the main looper and sleeps until enough codes arrive or 30 seconds pass. The copies can drift apart, and every reader has to remember the lock.

I'll move this into one package-private recorder class. It implements `PayCallback` with a synchronized `onPayResult`. It exposes a synchronized `codes()` that returns a copy, and an `await(count)` that keeps the existing 30-second loop of idling the looper and sleeping 20 ms. Both tests then use that class, and the list imports drop out. The assertions stay the same, so the cancel test should still see "[7, 7, 7]". The activity test should still see "[3]", then "[3, 3]", and still "[3, 3]" after the extra wait.